The click listeners on the wallpaper preview and daily weather views copy their fields into local variables that serve no purpose before using them. This makes `onClick` harder to read. The bodies should use the fields directly, with no change in behaviour.

In `WallpaperPreviewClickListener.onClick`, `host` is copied into `holder` and `this.position` into a final local `position`. Neither copy is reassigned, so each just stands in for the field. The listener lookup goes through `holder.adapter.mListener`. Later, when `urls.size()` is over 2500, the element is pulled into a temporary `s` and then wrapped with `Collections.singletonList`. I want to read `host.adapter.mListener` directly, use the `position` field, and pass `urls.get(position)` straight into `singletonList`. `DailyDetailClickListener` has the same pattern with `holder` and `dailyEntity`, so I'm cleaning it up the same way and referencing `daily` directly.

The behaviour must stay identical. That holds only if nothing between the old copy and the later use could reassign `position` or `daily`. Those fields are probably final or set once at construction, but I should check. The null checks on the listener and on `daily` stay as they are. A test should confirm two things: a list larger than 2500 still passes only the item at `position`, and a null `daily` still does nothing.